The database export check writes the database login from db.xml into bin/expTest.sh under the NMS home, and that file ends up readable by other local users. Only its owner should be able to read it, for the whole time it exists.

Right now checkExpTable builds nms_home/bin/expTest.sh and opens it with a FileWriter. That creates the file with whatever mode the umask gives, usually readable by group and others. If the file is left over from an earlier run, it keeps its old mode, because FileWriter only truncates it. The script contains the password, so its mode has to be settled before any content goes in. Tightening it afterwards with setReadable would leave a window where the login is already written and still readable. My plan is to delete any existing file and then create it with Files.createFile and a rw------- POSIX attribute before the FileWriter opens it. The umask can only remove bits from that mode, so the result stays owner-only. This depends on a POSIX file system. The new mode has no execute bit, so I still need to check how the script is launched and whether a later chmod adds one.

The test runs checkExpTable in a child JVM, through a small main, with a fake exp placed first on the PATH. The fake exp records the mode of expTest.sh with stat and writes an empty expTest.log, so the check finishes without a real database. The test then asserts that the recorded mode shows owner read and write with no read or write for group or others.